When a rider taps the locate icon on an order and the map opens, the view is centred between the shop and the customer but always at the same fixed zoom level. If the two addresses are far apart, one or both markers land outside the screen, so the rider cannot see where they are going. The map should instead frame the order so that both the shop and the customer markers are fully visible, whatever the distance between them. Orders whose points sit close together should still show correctly.

Today BaiduActivity adds one marker for the shop and one for the customer. It then sets the map status to the midpoint of the two coordinates with a fixed zoom of 15 through newLatLngZoom. Centring works, and the existing test checks it: the average of the two drawn dots sits at the middle of the map view. The fixed zoom is the problem. At zoom 15, points a long way apart are simply drawn off-canvas. The zoom has to follow the distance between the two points.

The code already builds both LatLng values, so the natural fix is to put them into a LatLngBounds and hand that to MapStatusUpdateFactory.newLatLngBounds. The alternative would be to keep newLatLngZoom and compute a zoom level myself from the lat/lng span. That means reimplementing the map's projection maths and the padding for marker size, which is what the bounds update already does. Fitting to bounds should keep the pair centred, so the midpoint assertions should still hold. I'll also update the class comment, since "centred between them" no longer covers what the activity does.

For the test, I want to reuse the setup of the existing map test for a second order. I'll pull the tap, open, title check, draw and dot collection into a helper. It will take the row position and order id and return the dots. I'll also record the radius from drawCircle so I can check that each whole marker fits, not just its centre. The helper hands the map view back through a one-element array because the caller needs its width and height. Order 1001 keeps its centring and relative-position checks.

The new case uses order 1003 at row 2. I'm assuming that fixture's points are far apart; that is probably something to set up or confirm in the test data. First I assert that row 2's custom_name matches 1003's toName, so I know I'm tapping the right row. Then for every dot I check that x minus radius is at least 0 and x plus radius is at most the map width, and the same for y against the height. That pins down "both markers fully on screen", which the fixed zoom broke.